The view holder constructors in the car config, series detail, brand sort and config item adapters look up their child views through a reused throwaway `View` local before casting. This is noisy and hard to read. Each field should be assigned directly from its lookup, with behaviour unchanged.

In `ConfigInfoViewHolder` today, one `View view` local is assigned four times. It holds the result of `findViewById` for the title, the content list, the title layout and the expand sign, and each result is then cast into `titleView`, `contentView`, `titleLayout` and `expandSign`. The temporary adds nothing. Because it is reassigned, the reader has to track which lookup it holds at each step. The same pattern appears in the other adapters' holders. Some use numbered names like `findViewById2`. In `SortChildViewHolder` the constructor parameter `view` itself gets overwritten.

I'll cast each `itemView.findViewById(...)` result straight into its field and drop the local. The order of assignments stays the same, so `itemAdapter` is still created between the content and title-layout lookups, and the click listener still registers on a non-null `titleLayout`. I'll do the same cleanup in every sibling holder so they stay consistent. Nothing functional changes, so existing UI tests that bind these rows should pass as before. A quick check is that expanding and collapsing a config row still works.